In VipPrivilegeDetailActivity, the private helper that onCreate calls is named noteFragmentStateNotSaved. The name says nothing about what the method does, which is read the pay-info extra from the intent and set up payment state. Give it a name that matches that work so onCreate reads clearly.

The method noteFragmentStateNotSaved casts the "intent_key_privilege_pay_info_bean" serializable extra to an OrderRecord, stores it in payInfoBean, and goes on to set up payment when it is not null. Its doc comment talks about productId coming from getRemark and the PayManager being built even when that id is null. Nothing there concerns fragment state, so the name misleads anyone reading onCreate, and it probably looks like some FragmentActivity hook. I'm renaming it to readPayInfo, which describes what it does, and changing the one call in onCreate to match.

This is a rename only. The behaviour stays exactly as it is, including the case where the extra is missing and the PayManager still gets a null productId. That case should be a separate change, not mixed into this one. The method is private, so no other file can call it, and no test is needed beyond checking that the class still compiles.